LoadResultHandler takes a general app.ads2.AdCallback but always casts it to AdLoader.AdLoadCallback when it reports success or failure. Any other callback passed in fails at runtime with a cast error. The handler's type should say what it really needs, so a wrong callback is caught when the code is compiled.

Right now the handler stores an AdCallback from app.ads2. In deliver it casts that field to AdLoader.AdLoadCallback and calls onSuccess with the presenter. In fail it does the same cast and calls onFailure with a new AdError. After either call it passes the result on to the SingleEmitter, but only if the emitter is not disposed. So the declared type says nothing true: for any other callback the cast fails with a ClassCastException before the emitter is ever reached. I will type the field and the constructor parameter as AdLoader.AdLoadCallback, drop both casts, and drop the now-unused AdCallback import. Keeping the wider type and adding an instanceof check would only hide the mismatch, and every call path already assumes the narrower type.

Every caller that builds a LoadResultHandler has to pass an AdLoader.AdLoadCallback. Each place that constructs one still needs a look to confirm what it hands in. A test should check three things. The callback's onSuccess gets the presenter and the emitter emits it. On fail, onFailure gets an AdError built from the code and message, and the emitter errors with that same AdError. When the emitter is already disposed, the callback is still called but the emitter is not.